The USB printer state in MainActivity uses misleading names. A flag called `scanning` does not track discovery. It only records whether the USB permission receiver has been registered. A map called `printers` holds USB endpoints. A map called `subscriptions` holds pending USB permission results. Anyone reading the permission, connect, write and close paths is led astray by these names. The state should be renamed to say what it holds, with no change in behaviour.

Today MainActivity has three pieces of shared state that are misnamed. The `scanning` boolean is read and set only in the handler's USB permission branch, to avoid registering the permission receiver more than once. It says nothing about discovery. The `printers` map stores a UsbEndpoint per device id, written on connect and by the broadcast receiver, read by usb_write and cleared by the close path. The `subscriptions` map stores the MethodChannel.Result waiting on a USB permission answer. The broadcast receiver looks up and removes the result there, and onDestroy answers every waiting result with false and then empties the map. The names make it hard to see that discovery, endpoints and permission callbacks are separate concerns. I could add comments instead, but comments keep drifting from the names. Renaming to `usbReceiverRegistered`, `usbEndpoints` and `pendingUsbPermissions` fixes the problem where it starts.

This is a pure rename, so every use has to move together. That means the handler's permission, connect, write and close paths, the broadcast receiver's key lookup, removal and endpoint store, and the onDestroy cleanup and its comments. Being internal, nothing outside the module should use these names, but I still want a project-wide search for stragglers. No logic changes: same keys, same guard, same false answers on destroy. Existing tests only need the new names. A test could still pin down that a pending permission result is answered false on destroy, and that usb_write fails without an earlier connect.